The MVP base activity's onCreate and onDestroy call helpers under names that the shared code no longer offers. These are the window-feature request, the status bar styling and the activity stack add/remove. The base activity has to call the current APIs again so every screen builds and tracks its lifecycle.

MVPBaseActivity.onCreate calls super.onCreate, then requestFeature(Window.FEATURE_NO_TITLE) and StatusBarUtil.setLightStatusBar(window, false). It then creates the presenter, sets its handler, attaches the view and pushes itself with getActivityStack().add(this). onDestroy does remove(this) before presenter.releaseView(). Across the codebase these helpers are being moved to a consistent set of names. BaseActivity now styles the window with StatusBarUtil.setStatusBarStyle, and the activity stack is probably meant to expose addActivity/removeActivity. So I'll switch to supportRequestWindowFeature, which fits an AppCompat-based activity, and to setStatusBarStyle(window, false). I'll also use addActivity and removeActivity.

I keep the order unchanged. createPresenter() still must not return null. The stack removal still comes before releaseView. I still need to check that the activity stack class really defines addActivity and removeActivity with those signatures. The status bar styling now repeats what BaseActivity.onCreate already applies, and that is harmless. A test should check that a subclass is in the stack after onCreate and gone after onDestroy.